In the FCM message handler, reading values from the incoming message's data map wraps each lookup in a redundant (String) cast. The map already yields strings, so the casts are noise and may raise lint warnings. They should go, and behaviour must not change.

In onMessageReceived-style handling inside FirebaseMessageService, I pull four keys out of remoteMessage.getData(): "notificationType", "data", "notification" and "notificationId". Each call carries an explicit (String) cast. getData() on a RemoteMessage probably returns a Map<String, String>, so get() already returns a String and the casts do nothing at runtime. They only clutter the code and likely trigger redundant-cast warnings. I want to drop them and keep everything else as it is, including the null fallback that turns a missing notificationType into an empty string for notificationTypeId.

A cast of null to String is a no-op, so missing keys still come through as null. entryId, strNotification and notificationId stay nullable exactly as before, and the Gson parsing after them sees the same values. Nothing else has to change. A test would only need to confirm that a message with and without notificationType still routes the same way. The existing branches should already cover that.